Two tests in ServiceJobsTest open with the same seven-line preamble. Each logs the demo merchant in, opens the 老街面馆 中餐 转让 listing, leaves the message 租金能谈吗 through the 留言 dialog and waits a second. The copies can drift apart, and the repetition hides what each test is really about. I want that shared setup written once, with a short description of what it does, so both tests read as "given a message left on the noodle shop's transfer" and then move on to their own checks, with no change in behaviour.

Right now aMessageLeftOnATransferIsInMyMessagesAndItsConversationTakesAReply and aPullOnTheConversationScrolledToItsNewestEntryScrollsItBackInsteadOfLoading each build their own AppDriver by hand. Each one logs in the merchant, clicks the listing text, runs until 留言 appears, clicks it, types 租金能谈吗 into the dialog, confirms with 确定, and runs 1000 ms. Only after that do they differ. The first asserts the 留言成功 toast and the stored dynamicmessage row. The second goes on through openTheConversationTheOwnerAnswered22Times to check scrolling.

I'll pull the preamble into a private static helper that returns the AppDriver, next to the other private helpers near the end of the class. It gets a Chinese doc comment in the same style as its neighbours. The helper does not assert the toast. The first test still asserts 留言成功 and the opportunityId itself, and the second test never checked the toast, so adding the assertion inside the helper would quietly strengthen it. Making the helper return the driver, rather than take one as a parameter, fits how both tests start from a fresh login. Static is fine because it touches nothing on the instance.

The order of calls and the 1000 ms wait stay exactly as they are, so the tests should keep passing unchanged. Other tests may repeat this same preamble, and I still need to search the file for them. No new test is needed, because the existing two pin the behaviour down.